UnitKind is a plain class right now. Its three step constants are untyped Object fields that are never given a value, and ordinal() returns 0 every time. Because of that, the aggregation scan cannot track whether it is at the pallet, box or unit (KIZ) step, and the screen always reads the first step. It should behave as a real ordered set of steps.

At the moment UnitKind exposes FILL_BOX, WAIT_BOX and WAIT_PALLET as static Object fields with no values, plus a public constructor and an ordinal() that always returns 0. AggregationViewModel sets phase = UnitKind.WAIT_PALLET and compares against these constants. AggregationUpdater probably switches on ordinal(). So every step looks like the pallet step, and the constants have no type. The fix is to turn UnitKind into an enum. I keep the three names so callers do not change. The order matters: ordinal 0 is pallet, 1 is box, 2 is unit. So the enum runs WAIT_PALLET, WAIT_BOX, FILL_BOX, even though the old class listed the fields in a different order.

WorkMode and BoxType get the same treatment. WorkMode also gains DONE for the finished task. The new CounterState holds phase typed as UnitKind, which only works once UnitKind is a proper type. Any Java caller that used new UnitKind() or treated the constants as Object still needs a look. A test should check that each constant's ordinal matches 0, 1, 2 and that the phase of the view model advances through them.